The local names in the order handling activity do not match what they hold, and that makes the payment and publish flow harder to follow than it should be. Request parameter maps are named after headers (headerPass, headerSubmit, headerAlipay, headerVerify) even though they are form parameters. The reply objects are called config and verifyJson when they carry a verification result and a submit result. A parsed Alipay result is called resultTest, and a coupon reduction is double_account. Each name should say what the value is. Behaviour must not change at all.

The activity builds every request as a HashMap<String, String> and passes it to ApiClient.getInstance().request as the body parameters. The code calls these maps headerPass, headerSubmit, headerAlipay and headerVerify. That suggests HTTP headers, which is wrong. A reader checking what submitPayPassword or requestPayment sends might go looking for header handling that is not there. Each map is local to its method and never escapes except as that argument. Naming all four params is clear and cannot collide.

In the handler, case 2149 casts msg.obj to a JSONObject called config, but it is the server's reply to the payment result check. Case 2150 calls the publish submit reply verifyJson, which swaps the meaning with the other case. I will name them verifyReply and submitReply so each case reads as the response it handles. I need to check the later use of config inside case 2149. The lines I am touching read "data" from it into dataConfig. If anything further down in that case still refers to config, it has to be renamed too.

Because these are case labels inside one switch, locals share a single scope across cases. So a new name must not clash with a variable declared in another case of the same switch. verifyReply, submitReply and alipayResult need a quick check against the rest of the handler. The same goes for the 2089 branch. There resultTest becomes alipayResult, which names the PayResult built from the raw Alipay string. The field payResult is a String used in verifyAlipayResult, and the alipay prefix keeps it distinct.

In the coupon callback, double_account holds the reduction parsed from couponJson. It is used three times: subtracted from totalMoney, compared against 0, and formatted into the "（已优惠…)" label. I will rename it reduction. Nothing else about that logic moves. needPay is still assigned the difference, and the empty-string branch for zero stays. The Double unboxing in the == 0 comparison stays as it is.

I am not renaming anything that crosses the method boundary. No field, no request key string, no handler what-code and no method signature changes. So no other file depends on these names, and there is nothing to update elsewhere. The keys put into the maps ("order_no", "pay_pwd", "pwd_type", "coupon_id", "amount", "for_data" and the rest) have to stay byte-for-byte identical. The same goes for their order of insertion, though a HashMap does not keep order anyway. The handler ids 1, 5, 3 and 4 passed to request also stay. The same kind of cleanup is happening in the hall fragment, the rank picker and the order detail screen, though there some fields such as activityRef and firstResume are renamed as well.

There is no new behaviour to test. The useful check is that the project compiles with no stray reference to an old name, especially inside the switch. After that, a run through the flows confirms identical requests: publish with and without a coupon, balance pay with password, and Alipay pay and verify. If there are request-capture tests around ApiClient, they should still see the same parameter sets for soldierHandleUrl, publisherCreateUrl or publisherEditUrl, chargeUrl and chargeCheckUrl.